Several screens, including the web view activity, call RxJava and RxPermissions through method names that are unclear and are not the library's documented operators, such as d6, o6, o4, g2, n and Schedulers.d(). The code is hard to read and review, and it probably does not build against the standard RxJava 2 and RxAndroid libraries the project depends on. I want these call chains to use the library's own public names everywhere they appear. Threading, permission handling and download behavior should stay exactly as they are today.

The activity has two kinds of Rx chains. Permission requests go through new RxPermissions(...).r(...) and consume each result with d6, a lambda that checks permission.granted and permission.name. The file download chain calls download(url), then o6 with Schedulers.d(), then o4 with AndroidSchedulers.mainThread(), then g2 with this::saveDownloadedFile, then o4 again, and ends with n and a CallbackSubscriber wrapping fileCallback. By what each call does, these are subscribe with a Consumer, subscribeOn, the IO scheduler, observeOn, map, and subscribe with a Subscriber. The lambdas and the ordering are fine. The trouble is that the method names are not the ones the library exposes, so the code does not match the API it is compiled against.

I can't rename method by method with one global lookup, because the same operator has different unclear names depending on the receiver type. In RxBus and here the Flowable-style chains use o6 and o4 for subscribeOn and observeOn. The Observable chains in SchedulerTransformers and RxLifecycleTransformers use J5 and b4 instead, plus n7 for unsubscribeOn and s0 for compose. Kotlin callers end with c for subscribe, RxBus uses o8, m8, e4 and j for create, toSerialized, ofType and dispose, and AndroidSchedulers.c() in one place means mainThread(). So I map each call by its position and receiver type and use the standard names: subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and compose. Adding local wrapper helpers would only add another layer of indirection over an API that is already public.

The r(...) call on RxPermissions stays as it is in this file, and I still need to check that it matches the RxPermissions version in use. The download chain keeps its exact operator order, including observeOn(mainThread) before map. That means saveDownloadedFile runs on the main thread, both before and after this change. It is worth a separate look, but changing the threading is outside a rename. CallbackSubscriber is passed to subscribe, so it has to be a Subscriber for a Flowable, which the old n call and the matching RxBus usage suggest. I'll confirm download's return type.

Other call sites need the same treatment, and it looks like a project-wide pass: NoRefreshWebViewActivity's permission and downloadHtml chains, the two transformer classes, RxBus, CommentReplyDialogFragment and WarrantsFragment. Any remaining unclear Rx call left in a file will keep that file from building once the standard library is on the classpath, so I'll search for the remaining patterns rather than trust a partial list.

Compilation is the first check, because it proves every name resolves against the real API. Beyond that, a test should pin down three things: the download work subscribes on an IO scheduler and fileCallback receives its result on the main thread, each permission result reaches the lambda with the right name and granted flag, and RxBus still filters events by type and disposes registered subscriptions on removal.